The banner listener on the set-username screen extends an unclear base class, `c_2`, and overrides a method named `e()`. Nobody reading it can tell that it reacts to a banner finishing loading. It should plainly express "when the banner loads, show it in the container", matching the other ad listeners.

`SetUserNameContentSwapper` extends `w4.c_2` and overrides `e()`. In that callback it clears `name.bannerContainer` and adds `name.adView` to it. Clearing first means `addView` does not throw if the view is already attached. The behaviour is fine, but the names hide it. The gender screen's listener and `ProgressDialogCallback` are being moved onto the Mobile Ads SDK types (`AdListener`, `InterstitialAdLoadCallback`). This class should follow them so every banner listener reads the same way.

I'll extend `com.google.android.gms.ads.AdListener` directly and override `onAdLoaded()`. The body stays the same, including removing views before adding. I'm not wrapping or aliasing `c_2`, because that would keep the unclear name in the type hierarchy. I still need to check that whoever passes this listener to `setAdListener` expects an `AdListener`, and that nothing else calls `e()` on it. A test should confirm that a load callback leaves exactly one child, the `adView`, even when the callback fires twice.